The review use-case factory types its review service dependency with an unclear class name, dp.a_2, in its provider field, constructor, create method and static provideUseCase method. Nobody reading or wiring the factory can tell what it needs. It should name the actual review repository type in every one of those places, so the dependency graph is readable and agrees with the other factories being cleaned up the same way.

Today ReviewUseCaseFactory keeps a javax.inject.Provider<dp.a_2> called reviewService next to a provider for EnabledFeaturesRepository. The constructor and create() take that same provider type. The static provideUseCase takes a raw dp.a_2 and hands it straight to UseCasesModule.INSTANCE.provideVoteReviewUseCase, wrapped in checkNotNullFromProvides. The opaque name hides that this is the reviews repository. Sibling factories carry the same kind of name, for example ke.a_2 in ProductReviewViewModel_Factory, jj.a_2 in WheelOfFortuneCombinedUseCaseFactory and vd.g_2 in ReviewListViewModelFactory. Those are being moved to meaningful types at the same time.

I'll replace dp.a_2 with reviews2.ReviewRepository in all four signatures at once. If any one is left behind, create(), the constructor and provideUseCase stop agreeing with each other. I'll write the name fully qualified, as the file already does for javax.inject.Provider, rather than add an import. I'm keeping the parameter and field name reviewService even though the type is now a repository, so that nothing else needs renaming. I'm also leaving the oddly named provideVoteReviewUseCase call and the comment about stored fields alone.

The module method's parameter, and whatever component code calls create(), probably need the same type change, and I still need to check them. A test should build the factory from a provider of the repository, confirm that get() returns a non-null GetProductReviewUseCase, and confirm that provideUseCase passes both given instances through to the module.